The settings journey test (J16) only checks that the language row opens the language screen with the from-settings flag, and that pressing back returns to settings. It never checks the case that matters: picking a new language there. That choice recreates the app, and the user should land back on the settings screen, not somewhere else. The test should cover that, starting from the real home-to-settings route.

Today the test jumps straight to `settingFragment` with a bare `navigate` and checks three things. The privacy row opens its page. The language row lands on `languageFragment` with `LANGUAGE_FROM_SETTING` set. Then it presses back and expects settings again. Back is the least interesting path. The real risk is choosing a different language: the activity is recreated, and the app has to come back to settings rather than, say, the home screen or the start of the graph. So I want the test to pick a language, press `btnOk`, and assert on the recreated activity. I'll also reach settings the way a user does, through `homeFragment` and `action_homeFragment_to_settingFragment`, so the back stack is realistic and the return-to-settings behaviour is checked against a real stack.

For picking, `LanguageTest` already has a `pick` helper that scans `rcvLanguage` for a row by name. It is private, so I'll make it package-visible and reuse it instead of copying the loop. I'll use "Español" so the choice is probably different from the current language and actually triggers recreation. After OK, `robot.activity` is probably stale, so I'll fetch the resumed `MainActivity` from `ActivityLifecycleMonitorRegistry` and read its nav controller's current destination. The test should pin that destination to `settingFragment`. The test name and doc comment need to change to match.